When a delivery method is picked on the order form, the shipping fields are reset by a different rule than the one the form uses to decide whether the method is a pickup. So shipping can be zeroed, or kept, in a way that disagrees with the price block. Picking a pickup method should zero both the client shipping rate and the shipping cost, and any other choice should keep them.

In the branch of DeferredUiAction that handles a chosen name, the code always stores the name on the order. It then sets clientShippingRate and shippingCost to 0.0 when ResultUnwrapper.hasStoreName(context, name) is true, and otherwise keeps their current values. The date section decides the price block from ContactChecks.isSavedContact(context, order.deliveryMethod). That means two predicates answer the same question, "is this a pickup?", and they can disagree. I want one source of truth, so I will switch both conditional arguments to app.invoice.ContactChecks.isSavedContact. I could have changed the form to call hasStoreName instead, but isSavedContact is already the check the form reads, so aligning with it touches less. I will also update the comment so it names the new check.

I am keeping the two calls inline, one per field, rather than caching the result. This matches the existing shape, and the call is cheap. The other arguments to Order.copy and the mask 8381439 stay as they are. A test should cover three things: a name for which isSavedContact is true zeroes both shipping fields, any other name leaves both unchanged, and the name is stored in either case. It is probably also worth checking whether hasStoreName has other callers that need the same switch.